GameMain has two static accessors, getInstance() and current(), that return the same singleton. Call sites use them inconsistently. Many also wrap the result in redundant casts to GameMain, Canvas or Object, and some call current() as a bare statement that does nothing. The sprite-loading code is the worst case: its empty exception handlers and its palette-rewriting loop are full of these no-op calls. The result is hard to read and suggests side effects that don't exist. I want a single accessor with no pointless casts or calls, while the loading, palette patching and progress-repaint behaviour stays exactly as it is.

Right now GameMain exposes current() next to getInstance(), and both just return the static instance. Its declared return type is GameMain, so every cast in this class is redundant. That includes ((GameMain) GameMain.current()) when touching cachedIndex, cachedGroup, cachedFrame and waiting, ((Canvas) GameMain.current()).repaint(), and the ((Object) ...getOwner()) before getClass(). getOwner() already returns Object, and GameMain extends Canvas, so repaint() resolves without a cast.

The stranger part is the bare GameMain.current(); statements. They sit in the IOException and cleanup catch blocks of both resource loaders (the one reading "d.x" and the one reading "r.x"). They also sit right before each static call to readBigEndianInt and writeBigEndianInt in the PLTE palette patcher and the CRC write-back. Each one discards a field read and has no effect. They look like someone meant to call an instance method, which misleads readers. I'll delete them. The catch blocks become empty, which matches their actual behaviour today, since exceptions are already swallowed. I'm not changing the error handling itself, because that is outside this cleanup.

I'm folding everything onto getInstance() and not onto current(). The other call sites, ScrollText and MenuScreen, already use getInstance(), so that is the name the rest of the code settled on. With no remaining callers, current() can be removed from GameMain entirely. That avoids two names for one thing coming back later. After the replacement, this class no longer references Canvas, so the javax.microedition.lcdui.Canvas import goes too. Graphics and Image stay because they are still used. In the progress routine I'm also dropping the stray empty statement in the sleep catch.

Order of evaluation matters in a couple of places. In the palette loop, removing the bare call before readBigEndianInt doesn't change anything: it only read a static field, and the static method doesn't depend on it. In the progress routine, the busy-wait on waiting still re-reads the singleton's field each iteration through getInstance(), so its semantics are identical. Whether that spin is ever allowed to exit depends on waiting being updated from elsewhere, and I'm leaving that as it is. Resource lookup still goes through the owner object's class, so the same class loader resolves "d.x" and "r.x".

Beyond this file, ScrollText and MenuScreen need their ((GameMain) GameMain.getInstance()) casts stripped for consistency. GameMain loses current(). I still need to search the whole project for any other current() caller before deleting the method, because any missed one will fail to compile. That makes the check mechanical, at least.

Since this is meant to change no behaviour, a test should check that loading the sprite bank and the r.x data produces the same byte arrays and loaded flags as before. It should also confirm the palette patch writes the same replaced colours and the same CRC into the PLTE chunk. After the r.x load, cachedIndex, cachedGroup and cachedFrame on the singleton should all be -1. Finally, it should confirm that a missing resource still results in a thrown NullPointerException rather than a swallowed IOException.